When a user taps one deck and then another before the first analysis reply arrives, the results screen for the first deck opens with the second deck's card ids. Each analysis reply should pass on the ids it was actually requested for, whatever else gets tapped meanwhile. Each request should also release its HTTP connection once it finishes, whether it succeeds or fails.

Right now uploadCards stores its argument in the mSelectedIdList field and starts a thread that sends message 101 to mHandler. The handler then builds the comma-joined ids string from that field. If uploadCards runs again before the first reply is handled, it overwrites the field. The first reply then opens CardAnalyticsResultActivty with the wrong ids, even though its JSON belongs to the earlier request. The ids need to travel with the reply. The message already carries a Bundle with "content", so I'll put the String array under "ids" in that same bundle and read it from msg.getData() in the handler. I'm not adding more state to the adapter. The field assignment can stay because other code may still read it.

The same handler pattern exists in CardAllCombRankAdapter and CardPackageActivity, so they need the same fix. The activity's list is mutable, so it should send a copy. The thread's DefaultHttpClient is never shut down either. A finally block that calls getConnectionManager().shutdown() covers both the success path and the exception path. A test should fire two uploads back to back and check that each result intent carries its own ids, joined with a trailing comma.